TotoroApplication starts Koin without the ancillaries module. A comment in the module list says it joins once its module compiles. Now it compiles, so the app should start with the ancillaries definitions. Ancillary screens and the purchase repository then resolve at runtime, and the Koin module check should pass without exceptions.

Right now configureKoin in TotoroApplication lists appModule, databaseModule, offersModule and the rest. In the slot between offersModule and clearanceModule there is only a comment: the ancillaries part's module arrives later because AncillariesModuleKt did not compile. Anything that asks Koin for ancillaries types, such as the purchase repository or the seat map view models, has no definition at startup. The Koin check test works around this with a stillToCome exemption for IAncillariesPurchaseRepository. The fix is to import ancillariesModule from the ancillaries di package and put it in that slot, replacing the comment. I'm not making an optional or lazy load, because every other feature module is started the same eager way.

The Koin check test has to change with it. It should start the same list including ancillariesModule and drop the stillToCome map. It also needs to give ConfirmExitSeatViewModel its AnalyticsCheckoutFlow.Trip parameter and give the other ancillary view models an AncillariesInput. A start test that boots the application with every module would catch a missing definition at launch.